Every screen selects its typeface by passing a bare number to FontManager: 10 for the title and list font, 11 for the secondary font. Readers can't tell which font a number means, and a typo compiles quietly. Font choices should be readable by name and kept consistent across all activities.

Today TimelinesActivity calls FontManager.setFont with the literal 10, both in applyFonts for lblTitle and in the list adapter for txtName. The same literal, along with 11, appears across many other activities. They include NamesActivity, ShoppingActivity, PregnancyActivity and WonderWeekActivity, and cover both setFont and applyFont. The numbers are opaque and spread over dozens of call sites. I want named constants on FontManager instead: MonoFont for 10 and FuturaExtended for 11. FontManager still needs a look to confirm those are the fonts the numbers actually load.

I'll keep the int-based signature and only replace the literals, not switch to an enum or new overloads. That way each call still passes the same value and nothing about which font loads changes. Every activity should be converted together so no bare 10 or 11 is left behind; a project-wide search will catch stragglers. A small test should check that the constants equal the old numbers, so existing behaviour is kept.